The message thread presenter still relies on the old request plumbing. It calls the `forEndpoint` extension on `networkManager.networkManager` and types its handle as an unclear `f_2` class. The inbox code is moving to RxJava `Disposable` and a single request-wrapping helper, so this presenter should follow the same pattern. It should keep marking threads read with results ignored and errors only logged.

Right now the markread call builds a `ModelThreadRequest`, posts it through `networkManager.networkManager.postRequest` to "v2/message/markread" with `DollyModelType.DOLLY_V2`, and tags it with the `forEndpoint` extension. It then subscribes with `ConversationIdHandler.instance` and `ErrorLogHandler.instance` passed directly as callbacks. `requestCall` is typed as `f_2<*>?`, which ties the presenter to that unclear type. The inbox view model is moving to `ApiRequestUtil.wrap(...)` from `app.network`, uses `baseNetworkManager`, and holds an RxJava `Disposable`. I'll align the presenter the same way rather than keep the extension, since the extension's import is going away and the wrapper takes the endpoint name as its second argument.

Once the handlers are no longer handed over as typed consumer objects, they probably don't fit `subscribe` directly. I'll wrap each in a lambda that invokes the handler. The endpoint string, request body and model type stay the same. The success value is still ignored and errors still go only to the logger. A test should check that markread posts to that endpoint and that an error reaches `ErrorLogHandler` without crashing.